The gift processor no longer fits the rest of the middleware. The other processors now take the renamed scheduler provider type, and the gift-wall call on the gift repository has a new name, so this class falls out of step with its collaborators. Its Rx chains also use short single-letter calls whose meaning is unclear; one of them even appears in two different roles. I want the processor brought in line with the current scheduler provider and repository API, written with the ordinary RxJava operator names, and with unchanged behaviour for sending a gift and loading the gift wall.

Each transformer in GSGiftProcessor handles actions the same way. It turns every action into its own inner stream by calling the repository and converting the result to an Observable. It then maps the value to a Success result, widens that to the base result class, turns an error into Failure, subscribes on the io scheduler, observes on the main scheduler and starts with InFlight. The intent is only readable from the doc comment, because the calls are p, r, q, v, a, x, c and k. Worse, a does the widening in one place and the observeOn in the next, so the chain cannot be checked by eye. The conversion also differs between the two methods, r for sendGift and q for the gift wall, for reasons that are unclear.

The need comes from around the class. The scheduler provider type is being renamed across the processors, and GSGameProcessor and GSWebProcessor are moving to it too. The repository exposes the gift wall as getGiftWall. I'll switch the constructor parameter and the import, and I'll write the chains with flatMap, toObservable, map, cast, onErrorReturn, subscribeOn, observeOn and startWith. The doc comment's reference to the repository method needs updating as well.

The new GSProcessor has a generic request helper with this shape apart from the cast, and routing both gift actions through it is tempting. I'm keeping the two explicit transformers for now. A one-to-one rewrite keeps the operator order visibly identical. Whether gift actions go through GSProcessor's connections is a wiring question for that class, not something to decide here. The order matters. onErrorReturn sits inside the per-action stream, so one failed request produces Failure without ending the outer action stream. cast comes before onErrorReturn so Failure fits the widened type. startWith comes after observeOn, so InFlight is emitted straight away on the subscribing thread rather than hopping to the main scheduler. Because it is flatMap, overlapping actions can interleave their results.

I still need to check what sendGift and getGiftWall return, to be sure toObservable is the right conversion for both. I also need to check that whatever constructs this processor passes the renamed provider. A test with trampoline schedulers should pin down that one action yields InFlight then Success carrying the repository data. A repository error should yield InFlight then Failure, and a following action should still be processed. It should also check that getGiftWall receives the action it was given.